The log upload chains in LogUploader call RxJava operators through short, meaningless names like `.b(...)` and `.a(...)`. They should call the operators by their real names, as other classes are now doing. A reader cannot tell which call sets the scheduler, which runs the send, and which clears the uploading flag. That makes the retry and reset behaviour hard to check.

Both upload paths follow the same pattern. They take a crid once, build the batch in `fromCallable`, put the subscription on a scheduler, send the batch as a side effect, and retry through `RetryWithDelay.retryWithDelay(maxRetries, 2L, 2L, TimeUnit.SECONDS)`. The immediate path uses uploadScheduler and the timer path uses timerScheduler. The timer path also has a terminal hook that calls `resetUploading`. Today these are spelled `b`, `b` and `a`, so the same name covers two different operators. From the roles I infer that the first `b` is `subscribeOn`, the second `b` is `doOnNext` (it takes a `Consumer<PendingBatch>` and forwards the batch), and `a` with a no-arg action is `doFinally`. That matches the renames going into the sibling presenters and managers.

I only rename the calls; the operator order and arguments stay exactly as they are. That order matters. Because `doOnNext` sits before `retryWhen`, a failed send resubscribes to `fromCallable` and rebuilds the batch with the same crid, as the comment says. `doFinally` sits after the retry, so `uploading` is cleared once, whether the chain succeeds, fails or is disposed. The odd names elsewhere in the file still need a check against the imported RxJava API. A test should pin down two things: a retried send keeps the same crid, and the uploading flag resets after both success and final failure.